The curl transition no longer fits the reworked transition and listener APIs that the rest of the viewer now uses, so it is out of step with its siblings. It should conform again, so that programmatic curl page turns and the "is a transition running" check keep working as before.

Right now CurlTransition exposes isRunning as a property that reads the listener's isTransitioning property. Its start method returns early when recyclerView.getAdjacentPosition finds no neighbour, and otherwise calls startTransition on the listener. The shared abstractions are moving to function-style accessors. ToonViewerScalableLayout already calls isRunning() and isTransitionRunning(), and NoneTransition uses the RecyclerView extension getAdjacentPosition. So I am turning isRunning into an overriding function and reading transitionListener?.isTransitioning() with the same false fallback when no listener is attached.

For start, I am routing to performFakeScroll rather than startTransition. The listener's path that clears its fakeScrolling flag in an onTransitionEnd callback is probably that entry point, and it is the right one for a non-touch page turn. The gesture-driven start depends on touch coordinates. I am keeping the no-neighbour guard so nothing runs at the first or last item. A test should pin three things: isRunning() is false with no listener; it mirrors the listener's state; and start at an edge index triggers nothing. I still need to check how finish interacts with the renamed listener API.